The success and error callback interfaces for requests sit as nested types inside ApiClient. Code that only needs to react to a response has to depend on the whole client class, and other call sites across the SDK reach these callbacks through mismatched package paths. StringRequest should take its success and error listeners from a single, standalone callback home that the rest of the networking code also uses. Its constructors and delivery behaviour should stay as they are.

Right now StringRequest imports app.net3.ApiClient only to name ApiClient.ApiSuccessCallback<String> and ApiClient.ApiErrorCallback. These types appear in the mListener field, which is guarded by mLock and nullable, and in both constructors. They also appear in the local variable in deliverResponse, which copies the listener out under the lock. Nothing else in this class needs ApiClient. The callbacks are being pulled out into app.net3.ApiCallbacks, and callers such as StartupFlags, ReportBuilder, EventDispatcher and UserApiClient are being pointed at that holder. If StringRequest keeps the old nested types, the types it accepts stop matching what callers build.

The fix is a type rename only. The field, both constructors and the local in deliverResponse switch to ApiCallbacks.ApiSuccessCallback and ApiCallbacks.ApiErrorCallback. I also import app.net3.ApiCallbacks. I leave the ApiClient import in place for now; once nothing in the class uses it, it can probably be dropped. I could keep the nested names in ApiClient as aliases, but two parallel hierarchies would leave some callers compiling against the wrong one. The callers are moving anyway, so a clean switch is better.

Behaviour must not change. The one-argument-URL constructor still delegates with method 0, and the error listener still goes to super(method, url, errorListener). That means Request's constructor has to accept the ApiCallbacks error type; this still needs a check. Other files that build StringRequest need the same update. A test should build a StringRequest with ApiCallbacks listeners, call deliverResponse with a string, and confirm the success callback receives it unchanged. It should also cover a null error listener.